When a server answer is marked encrypted but cannot be parsed or decrypted, the response interceptor quietly passes the raw encrypted body on. Callers then fail later with confusing parse errors, or act on ciphertext. A broken encrypted answer should fail the call clearly, with the real cause attached. A plain body that only happens to contain "encrypted":true should still pass through unchanged.

Today the interceptor reads the body and tries to decrypt it when the encrypted header is set or the text contains "encrypted":true. The whole attempt sits in a catch of Throwable that does nothing. So a bad iv or tag, a failed cipher step, or a malformed JSON object all fall through to the code that rebuilds the original bytes. The caller gets ciphertext and no hint of the reason. I want to turn that into an IOException that carries the cause. That is the exception type OkHttp interceptors are expected to throw, and the call will fail with it.

I can't throw on every failure, though. The body check is a loose substring match, so a non-JSON body, or JSON that isn't an object, can trigger it by chance. I'll move the JsonObject declaration above the try so the catch can tell whether parsing succeeded. The rule: throw if the header said encrypted, or if the body parsed into an object. Otherwise fall through as before. I'll also narrow the catch to Exception so Errors are no longer swallowed. Tests should cover a header-flagged body that won't decrypt (IOException with cause), a JSON object with encrypted true and a bad tag (IOException), non-JSON text that mentions the marker without the header (passes unchanged), and a body that decrypts correctly.